The mixed ASR engine cannot load a net or command-net resource that lives outside its usual directories. Today the net file name and the cmdNet file name are always joined onto the app resource directory, or onto the storage path set with setResStoragePath. So a grammar network built at runtime and written somewhere else, given by its full path, cannot be used.

Callers need a way to pass setNetBin (and the cmdNet equivalent) a file path and say it is absolute. When they do, the engine should use that path exactly as given. Nothing else about how it resolves resources should change.

In init, the engine picks one of two branches. If the provision dir is empty, it builds extraArgs and prefixes netBinFile and cmdNetBinFile with Util.getResourceDir(context). Otherwise it prefixes both with localConfig.getProvisionDir(). In both branches a cmdNet path is set only when a net file is also named, and resBinFile is always prefixed. The cause of the problem is plain: nothing records whether a name is already a full path, so a caller's absolute path gets a directory glued in front of it.

I could guess absoluteness from a leading separator, but that quietly changes behaviour for existing names. I'd rather have the caller state it, so I'll keep a netBinFlag and a cmdNetBinFlag next to the file names. Each flag chooses between the name as given and the directory-prefixed form, in both branches. The res file stays as it is, and so do the rule that cmdNet needs a net and the extraArgs path. I'll add a line to the comment above the branch. The setters, probably setNetBin(String, boolean) plus a cmdNet counterpart, need to record the flags. The existing one-argument setters should probably keep the flag false. I still need to check how the flags reach extraArgs: in the no-storage-path branch, an absolute path probably shouldn't be passed on as a resource name to copy.

The test should build the grammar output into a temp dir, pass its absolute path with the flag set, and check that a local recognition still returns the expected result. The existing test in the same class covers the relative default.